The view-binding classes for our list items are awkward to use. getRoot() returns a plain View, so callers have to cast or use an oddly named getRoot_2() to get the RelativeLayout. Child lookups go through an unclear androidx.viewbinding.a_2 helper with manual casts. Bindings should expose a typed getRoot() and use the standard AndroidX lookup.

Right now ItemAdOnePicBinding has two root accessors. getRoot() returns View and just delegates to getRoot_2(), which returns the RelativeLayout rootView. In bind(), each required child is found with a_2.a(root, id) and cast by hand to ImageView or TextView. It is unclear what a_2 is, and the cast is the only thing that types the result. I'll fold the two accessors into one getRoot() that returns RelativeLayout. Java allows that covariant return, so existing callers that want a View still compile. Callers of getRoot_2() will break, so I still need to check for them across the project. The lookups switch to ViewBindings.findChildViewById, whose generic return drops the casts.

The same edit applies to the other item bindings: brand search, edit brand, device field, contact footer, the filter popups and the certify dialog. The missingId block stays as it is. Lookups run in the same order and break on the first null, so the exception still names the first missing ID. A test should inflate a layout with one child absent and check that the message names that ID. It should also check that getRoot() returns the RelativeLayout.